In the recycle product check list, a row whose item has no serial number (imei) or no stock number (mkcId) can show those values from an earlier item, because the row views get reused. When a value is missing, its field should show nothing.

Right now the adapter's bind method sets the ViewIds.X4 and ViewIds.Y4 texts only inside an item.imei?.let or item.mkcId?.let block. A null value leaves the old text in place, and the comment above the block says so. Recycled holders get rebound to new items, so a row with a null imei or mkcId keeps the "序列号:" or "库存编号:" line of the item that used the holder before. I could fix this with an else branch, or by hiding the view with a visibility call like the one the M4 line seems to use. The simplest choice is to always call setText: the label plus the value when there is one, and an empty string when there is not. That clears the stale text and leaves layout choices alone. The comment needs rewording to match.

Blank but non-null values still get a label, the same as today. A test should bind a holder with an item that has both values, rebind it with a null imei and a null mkcId, and check that both texts are empty. It should also check that non-null values keep their labels.